Several activities check HTTP responses against a bare literal 200, and similar magic numbers appear elsewhere, such as 0 for the preferences mode and 1 for a toast duration. We want these checks to use the library's named status constant so intent is clear and the code is consistent across the app.

In UploadPicActivity, the save request posts form params to pro_save_url with DefaultHttpClient. It reads the entity into result only when getStatusCode() returns 200. The check itself is correct. The problem is readability and consistency: the same literal is repeated across CommentProducts, ShowInfo, Publish2Activity and the shop list activities. I'm replacing it with org.apache.http.HttpStatus.SC_OK, which is already on the classpath alongside HttpResponse, so the only other edit here is the import.

I'm not defining a local constant or a shared helper, because the Apache constant already exists and every caller can reference it directly. Behaviour stays identical. Non-OK responses still leave result untouched, and exceptions still fall into the existing catch. The same sweep in the other activities swaps the preferences mode 0 for MODE_PRIVATE and the toast duration 1 for Toast.LENGTH_LONG. No new test is really needed. A quick check that uploads still succeed on a 200 response should do.